ProtocolTask still wraps each `Gson.fromJson` call in an explicit `(Protocol)` cast. The cast does nothing and only adds noise and IDE "redundant cast" warnings. It should come out of all three places, with parsing behaving exactly as before. This is part of tidying up warnings across the protocol-handling code.

In the error-loading path and both function-loading paths, ProtocolTask builds a `Type` from `new TypeToken<Protocol>(){}.getType()` and parses the JSON with `new Gson().fromJson(json, type)`. The result is cast to `Protocol` before being assigned to a `Protocol` local. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers `Protocol` from the assignment target. That makes the explicit cast redundant, and the warnings come from it.

I'm dropping only the cast and leaving the TypeToken as it is. Switching to `fromJson(json, Protocol.class)` would also work, but that is a bigger change than this cleanup needs. Runtime behaviour doesn't change, because a checked cast is still applied at the assignment. Null handling on `protocol` also stays as it is. The companion cleanups elsewhere are just as mechanical: shortened `List` names in ProtocolFactory and dropped `String.valueOf` calls in DeviceStatus. The existing parsing tests for errors and functions should keep passing unchanged.